The storyline peek in the bottom sheet puts the day's duration into the distance field, formatted as if it were metres. It should show the storyline's distance there. The formatter that turns metres into "850 m" or "12.3 km" is also named after durations. That name invites this kind of mix-up, so it should say what it formats.

In bindStorylinePeek, peekDistance gets DurationFormatter.format(storyline.duration). That formatter takes metres as a Double and returns "%d m" below 1000, otherwise kilometres to one decimal. So the peek treats the duration as a length and prints a meaningless distance. The story rows already pass story.length to the same formatter, which is correct. The helper's name is what makes the duration call look plausible. I want to fix the call to use storyline.distance and also rename the object to DistanceFormatter. The name then matches its own doc comment and makes a repeat less likely.

The rename reaches every caller. This fragment has two: the peek and the story row. StorylineAdapter and StoryRouteDialog each import it and call it for story.length, so their imports and calls change too. Other users probably exist elsewhere and still need a search. Formatting and visibility stay the same: distance is still shown only when story.isTrack. A test should pin the peek distance to storyline.distance, on both sides of the 1000 m threshold. For example, 850 should give "850 m" and 12300 should give "12.3 km".